The user agreement and privacy links open the query endpoints themselves, not the terms pages. Today the app builds those endpoint addresses and hands them straight to the web view. What is wanted is for the app to ask the server for the real page addresses and open those. On a first launch the guide's consent popup must already have the addresses when it shows its links.

Right now AgreementUtils.init() only builds two strings from Constants.Host: the cmsAddress nav query for user_agreement and the ROOT_URL gdmm/list query for privacy. Those are the same addresses that UserCenterApiServer.queryAgreement and queryIntimacy call, so every link opens a JSON endpoint and not a document. I'll make init() call both queries through HttpUtils. It takes the "url" field of the first agreement entry and the "value" field of the first privacy entry. If the list is empty, the stored address stays as it is. A failure is only logged. Init is now asynchronous, so the splash has to call it at the very top of onCreate, before the isGuid() branch. Otherwise the first-launch path, which jumps to the guide, never fetches the addresses.

The tests can no longer compare against AgreementUtils.getAgreementUrl(). In the About, Login and Guide tests I'll stub the backend with a concrete page address, run init as the splash does, and wait for it to settle. Each test should then check that the link intent or the web view gets that exact page. In the About test, the whitelist host should also come from that page.